The OData local date-time type is exposed under an unclear short name, `g5_2`, so model getters such as `getCreatedAt` return a type whose meaning isn't obvious. Callers need to use the readable `LocalDateTime` name, which the cast error messages already reference, so date-handling code is easier to follow.

Right now `getCreatedAt` on the complaints history model returns `g5_2` and converts the stored value with `g5_2.K(b0(createdAtProperty))`. Nothing about that name says it is a date-time. Elsewhere the cast helper `g8_2.H` already throws with the message "com.sap.cloud.mobile.odata.LocalDateTime", and `DateTimeOffset.toLocal` is documented as producing a wall-clock value. So the type already is a local date-time. It just isn't called one.

I'll rename the type to `LocalDateTime` across the codebase rather than adding a wrapper or alias. That keeps a single class, and static members like `K`, `O`, `of` and `calendarCache` stay where they are. In this model only the import, the return type and the static call site change, and the behaviour is the same. Every other user has to move in step, or the build breaks: the other entity models, the adapters, `DataComparer`, `DataEqualityComparator`, `g8_2.H`, `DateTimeOffset` and the filter listener. A quick test should confirm that `getCreatedAt` still returns the stored value, and null when it is unset.